The activity class Pandareader keeps its ActionRequester in a field named cacheManager. That name is misleading: the object issues background requests and does no cache management. The field should be named for what it is, so readers are not misled when following the startup and style-loading code.

The private field cacheManager has type ActionRequester, and its comment describes it as the manager for background requests. During startup the code creates a new ActionRequester, stores it in that field, and passes it to StyleLoader.load together with versionValid and a StyleLoadCallback. Nothing about the object suggests caching, so the name sends a reader looking for cache logic that is not there. A rename to actionRequester, matching the type, is the smallest fix. Renaming the class or adding a wrapper would reach further than the problem needs.

The field is private, so every reference is inside this class. The assignment and the StyleLoader.load call are two of them. I still need to search the rest of the class for other uses of cacheManager, for example in message handlers or retry paths, and update them too. Behaviour should not change at all. A clean compile plus the existing startup flow, both the fresh start and the restored case, is the check that matters.